The opt-out activity tests start Firebase themselves by setting up the manifest's Firebase init provider by hand, with its authority string written into the test. That duplicates host setup that other screen tests probably need too. Firebase startup for these tests should come from one shared place, so the setup is not copied per test class.

Right now the @Before method startFirebase in OptOutActivitiesTest calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal authority "de.melrefen.firebaseinitprovider". It does this to stand in for the system starting the manifest's provider before the app runs. Every test class that touches Crashlytics or other Firebase-backed SDKs would have to repeat that call and keep the authority string in step with the manifest. The AccountScreens helper in the loginScreen component package seems to be where screen tests already get shared host setup, so I'll have startFirebase delegate to AccountScreens.firebaseStarted() and drop the FirebaseInitProvider import here. I'm choosing that over a base test class because it keeps the test self-contained and doesn't touch inheritance.

I still need to confirm that firebaseStarted exists and does the same provider setup. If it is written as an idempotent "already started" check, calling it before every test is fine. It also has to return Unit so the expression-bodied @Before stays valid for JUnit. The existing @After reset of the tracking switches doesn't change. A test should show that FirebaseCrashlytics.getInstance() works in the Crashlytics opt-out test with no provider setup in this class.